Marking a title as watched does nothing for the trailer reels today. The feed keeps its original order, so reels in the same genres as something I just watched stay where they were, often at the very end. Once I mark a title watched, the reels I haven't reached yet should move its genres up, so the feed follows what I actually watch. The order of reels already in view should stay put.

The watched toggle only calls the social repository and shows a message. It never touches the preferred genre ids that rank the reels, so the ranking only knows about taste collected elsewhere. My plan: when marking succeeds and the result is watched, append the movie's genre ids to the preferred genres, cap the list at 24, and call rerankReels. Nothing changes on unmarking. The watchlist branch gets the same genre update. It also moves the title to the front of the session seed titles, so it is held once and at most ten are kept. To get genre ids from a plain MovieSummary, I'll add a genreIds extension that maps genre names through MovieMappers.GENRE_NAMES, and have the detail version delegate to it. Unknown names are skipped.

For the test, I sign up a member, wait for the feed, and mark its last reel, The Brass Precinct (Crime and Mystery), as watched. It should move to third place, with The Lantern Keeper (Mystery) right after it. Orbit Nine and Salt and Thunder keep the top two places. That pins both the boost and that only reels not yet reached are reordered. One risk: the proxy's movie cache keeps the reel queue an earlier view model ranked, which could carry one test's order into the next. So the setup clears reelQueue before each test so the reels are fetched again.